The accessibility code for the chip's touch helper and its node provider uses bare numbers everywhere an Android accessibility constant is meant. Focus type 2, actions 1, 2, 16, 64 and 128, event types 8, 32768 and 65536, and the host view id -1 are all written as raw integers. Comments try to explain them, and some of those comments are already out of sync. I want these places to use the named framework constants, with no change in behaviour, so a reader can see what each branch handles without having to look up the integers.

Right now `TouchNodeProvider.findFocus` checks `focusType == 2` to pick between `accessibilityFocusedId` and `keyboardFocusedId`. `performAction` compares `virtualViewId` with -1 and then runs a nested chain of `action != 1`, `!= 2`, `!= 64`, `!= 128` and finally `action == 16` for the click. The focus-gain and focus-clear paths call `helper.sendEvent` with 32768 and 65536. The same thing happens in `TouchHelper`. `createNode` tests for -1, adds actions 128/64, 2/1 and 16, and the keyboard focus methods send event 8. The only thing that gives these numbers meaning is comments like "Actions: 1 focus, 2 clear focus, 64 …", which sit apart from the comparisons they describe.

Nothing is broken. The problem is readability and upkeep. A reader has to match each integer against the framework docs, and a typo such as 46 for 64 would compile and quietly fall through to the unhandled branch. Each of these numbers has a named constant: `AccessibilityNodeInfoCompat.FOCUS_ACCESSIBILITY` (2), `ACTION_FOCUS` (1), `ACTION_CLEAR_FOCUS` (2), `ACTION_CLICK` (16), `ACTION_ACCESSIBILITY_FOCUS` (64) and `ACTION_CLEAR_ACCESSIBILITY_FOCUS` (128). The event types map to `AccessibilityEvent.TYPE_VIEW_FOCUSED` (8), `TYPE_VIEW_ACCESSIBILITY_FOCUSED` (32768) and `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` (65536). The host id maps to `AccessibilityNodeProvider.HOST_VIEW_ID` (-1). They are all compile-time constants, so every comparison keeps the same value and the same result.

I could also flatten the nested `!=` chain into a switch, which the shape of the code invites. I'll leave that alone. Restructuring the control flow risks changing which branch sets `handled` or `result`, and this pass should be a pure rename that is easy to verify. For the same reason, the fallthrough where an unknown action ends up `handled = false` stays as it is. I'll take the compat class for action and focus-type constants, since the nodes are already `AccessibilityNodeInfoCompat`. Event types come from `AccessibilityEvent`, which is where they are defined. The host id comes from the platform `AccessibilityNodeProvider`, since it has to match `ViewCompat`'s host handling. That means two new imports in the provider, `AccessibilityEvent` and `AccessibilityNodeProvider`, and one in `TouchHelper`.

The comments need editing along with the code. The standalone line that listed action numbers above `performAction` becomes redundant once the comparisons carry names, so I'll remove it. Inline notes like "65536: accessibility focus cleared" and "32768: accessibility focus gained" go for the same reason. The `findFocus` comment should refer to `FOCUS_ACCESSIBILITY` and to "the accessibility focus actions" rather than to 64 and 128. The comment about the previous focus holder should say it is cleared "with its own cleared event". I'll leave the note that -1 targets the host view, since it still explains why that branch defers to `ViewCompat`.

One thing to check is that `FOCUS_ACCESSIBILITY` and `ACTION_CLEAR_FOCUS` are both 2. They live in different namespaces, one a focus type and one an action, so each replacement has to use the constant for its own context and not just the matching value. The keyboard-focus paths in `TouchHelper` send `TYPE_VIEW_FOCUSED` both when focus is set and when it is cleared. That was already the case with the raw 8, and I'm keeping it.

Tests should pin down behaviour, not names. For a chip node, accessibility focus should succeed only when touch exploration is enabled. It should clear the previous holder with a focus-cleared event and then send a focused event for the new id. Repeating the action on the same id should return false. Clearing should send the cleared event only when the id actually holds focus. A click on id 0 versus id 1 should reach the chip click and the close-icon path respectively. `createNode` should advertise the clear and set focus actions according to the current state, plus click. Passing the host id should delegate to the host view.